The yearly offer screen does not build: the composable content handed to the phone text theme in onCreate is rejected because its type does not match the theme's content parameter. The screen must compile and render its content exactly as before.

Inside onCreate's composable body, NewYearlyOfferActivity passes the result of ComposableLambdaKt.rememberComposableLambda(47731304, true, ...) straight into PhoneTheme.WaterMinderPhoneTextTheme. That call returns a ComposableLambda whose generic signature probably does not line up with the Function2 type the theme expects, so the compiler refuses the argument. The lambda's behaviour is fine; only the declared types disagree. The sibling screens (premium, lifetime offer, Fitbit, Google Sync, Health Connect, CSV import, nutrients, history) hit the same mismatch and are being handled the same way, so I keep this screen consistent with them.

I will cast the remembered lambda to a raw Function2 at the call site instead of rewriting the inner lambda's generics or wrapping it in an adapter. A wrapper would create a new object on every recomposition and could break the pairing between the group key 47731304 and the trace key inside invokeYearlyOfferContent. The key, the changed flags 54 and 6, and the captured activity all stay the same. A test should confirm that the screen builds and still shows the yearly offer content inside the themed text scale.